When a campaign restores its snapshot, the saved clock is pushed into the map and into every scenario's setup, but the campaign's map generator setup cannot take it. The generator also still expects the old clock type, the old nation type and the old options type, while the code around it now uses the new time type, provinces and generation options. The generator should accept the restored clock, and it should build and run with the current types. That way restoring a snapshot leaves every part of the campaign on the same time, and scenario generation keeps working.

Right now `MapGenerator` holds `resources` and `assets` as `Assets`. Its `create` factory and `setAssets` take that type too. `generate` takes a `WorldData` and a `Component`, and reads `component.resourcePercent` to scale each nation's starting stock. Nations are handled as `Nation`, both when `getNationAt(k)` is read and when the shuffled list is cast to hand out `TradeBundle` rounds. Nothing in the class lets a caller give it a clock.

The need comes from the campaign side. `Campaign` now keeps its live and saved state as `Time`, and `restoreSnapshot` hands a copy of the saved state to `campaignSetup` through `setClock`. So the generator has to accept a `Time` there. I type the `resources` and `assets` fields as `Time`, and I change `create` and `setAssets` to match. I add a small `setClock(Time)` that stores the value in `resources`. Since that field now holds the clock, this fits better than a separate field with the same meaning. The old `Assets` import goes and the `Time` import comes in.

`generate` takes `GenerationOptions` instead of `Component`. The body still reads `resourcePercent` from it, so the new type has to expose that field; that still needs a check. The old `Nation` import goes. The places that used it refer to `com.elrefen.app.diplomacy.Province` by its full name rather than through a new import. That keeps the edit local to those lines. It assumes `getNationAt` and the objects in the shuffled list are now provinces, which also needs a check. `Province` has to offer `setStock`, `resetStats` and `setTrade`.

On edge cases: `Campaign` already skips the call when `campaignSetup` is null. It passes a fresh copy made with `Time.serializer.copy`, so the generator never shares the live snapshot object. `setClock` can just store the reference. The stock formula `startResources*component.resourcePercent/100` and the rule that the last treaty round takes whatever is left in the list stay as they are. Other callers of `create`, `setAssets` and `generate` have to be updated to pass `Time` and `GenerationOptions`. I need to look through the rest of the project for them.

A test should advance a campaign's live clock, call `restoreSnapshot`, and then check three things. The generator's clock should equal the snapshot. It should be a different instance from `getSnapshot()`. Advancing it afterwards should leave the snapshot unchanged. A second test should run `generate` with a known `resourcePercent` and check that each province's stock is scaled as before. It should also check that every province gets a trade round, including the ones picked up in the final round.